In the record-page tests, two tests walk through the same "finish early" steps inline. They press the finish button, register the media info for the temporary merged m4a, confirm the dialog with OK, and idle for the merge to reach the play page. Because the sequence is copied, any change to how an early finish behaves, such as a different duration or a different dialog, has to be edited in two places, and the copies can drift apart. The wanted outcome is one shared, named step that both tests use, with each test's behaviour left as it is.

In RecordJobsTest the same five statements appear twice. The first copy sits in the test that sings and then checks that RecordPlayFragment is resumed and what size the merged take is. The second sits in the signed-in test for user 601 that waits for the bas view to become enabled. Each copy clicks record_finish_btn, idles 100 ms, and registers a ShadowMediaPlayer.MediaInfo of 12000 for the RECORD_DIR "record_play_temp_m4a" data source. It then clicks the positive button of the latest AlertDialog and idles one second. The order matters: the media info has to be registered before OK is pressed, because that click probably starts the merge and play-page load, which reads the temp file's duration.

I plan to pull this into a private finishEarly() method that throws Exception, matching what the calling tests already allow. I will give it a short doc comment saying it is the early finish confirmed with OK, after which the take is merged and handed to the play page. A shared JUnit setup method would not fit, because only some tests finish early, and each does so at a different point. The first test records position() just before finishing, and the second calls it right after openRecordPage(true). So a helper called at the right moment keeps both flows intact. The statements move over exactly as they are, with the same timings and the same 12000 duration, so both tests behave as before.

Nothing outside this class has to change. No test needs to be added, since the refactor is covered by the two existing tests passing unchanged. After finishEarly, the first should still find RecordPlayFragment resumed with the expected merged size. The second should still see bas become enabled within its polling loop.